The dialog click listener that finishes the product or win list screen is still typed against our own `HostActivity` base class and uses the `ObjectChecks` null-check helper. The activities are moving to extend `AppCompatActivity` directly and to use the standard Kotlin runtime intrinsics. The listener has to accept `AppCompatActivity` hosts and use the same standard null checks, so that it keeps compiling and working once the custom base class and checks helper are gone.

Right now `ListActivityFinishClickListener` stores a `HostActivity` and, in `onClick`, switches on `index`. A value of 0 casts the host to `ProductListActivity`. Any other value casts it to `WinListActivity`. Each branch reads a static constant, calls `ObjectChecks.checkNotNullParameter` on the cast host with "this$0", and then calls `finish()`. Other activities such as `EditPasswordActivity`, `CounselingActivity` and `AboutLordaVikActivity` now extend `AppCompatActivity` and call `Intrinsics`. This class is one of the places still tied to the old base type and the old helper.

I am changing only the field type, the constructor parameter and the null-check calls. The switch and the casts stay as they are. I am widening the stored type to `AppCompatActivity` rather than narrowing it to the two concrete list activities. That matches how `FinishActivityClickListener` is being treated, and it keeps one listener that is selected by index. Because of that, the existing edge case remains: a host of the wrong type still fails with ClassCastException only when the button is pressed, as the class comment says. `ProductListActivity` and `WinListActivity` probably need to extend `AppCompatActivity` too, or the casts won't compile. Their callers also need a look.

A test should pin down three things. Index 0 finishes a `ProductListActivity`. A nonzero index finishes a `WinListActivity`. A mismatched host throws ClassCastException on click.